The activity list misbehaves in three ways. After a pull-to-refresh, the next "load more" asks for the wrong offset, so items get skipped, because the page counter keeps counting the old pages. When the fragment sets itself up again, a city the user was located in is overwritten by the stored city or the Changsha default. After every successful load, the list jumps to its last item. Refresh, paging and scroll position should all behave as users expect.

The load callback counts `pageStart` up once per element it adds, so that it matches the number of items in the adapter. On a refresh (`cleanDataList`) the adapter is cleared, but `pageStart` keeps its old value. The next load-more then starts past the real end of the list. I reset `pageStart` to 0 right where the adapter is cleared, so the counter always matches what is shown. A test should load a few pages, refresh, then load more, and check that the request offset equals the number of items on the first page.

The setup code always rebuilds `placeFilters`, reads `city` from `AppSharedPreferences` (falling back to "长沙市"), and calls `applyLocation` with the fixed district string. If the setup runs again while the fragment's fields still hold a located city, that city is lost. I wrap all of that in a check that `city` is empty, so the stored value and the default only fill a gap. One edge case: when `city` is already set, `placeFilters` is not recreated, so I still need to confirm it was filled on the earlier pass and is not null. The success branch of the load event also calls `smoothScrollToPosition` to the last item. After a refresh this drops the user at the bottom. After a load-more, the new page is appended below where the user already is, so the scroll carries the user past the new page to its last item. I remove it outright rather than limiting it to load-more. Failure handling and `refreshComplete`/`loadMoreComplete` stay as they are.